Screens such as the calendar detail activity, the home activity, the profile form and the results list reach their resources through the `AppResources` holder in `dk.jaldedex.resources` rather than through the standard Android `R` class in that package. The holder's nested groups are named inconsistently: some files use `Layout`, others `LayoutRes`. This makes the code harder to read, to search and to keep in step with the resource files. All resource references, including layouts, strings, ids, drawables, animations, raw files, booleans and styles, should go through `R`. Screen behaviour must not change.

Today the calendar detail activity imports `dk.jaldedex.resources.AppResources` and uses it for every resource lookup. The content layout comes from `AppResources.LayoutRes.calendar_detail_activity`. The title, time, distance, location and language strings come from `AppResources.StringRes.*`. The views inside `DetailViews` come from `AppResources.IdRes.*`, the placeholder image from `AppResources.DrawableRes.calendar_default`, and the open transition from `AppResources.AnimRes.fade_in` and `hold`. The other affected files follow the same pattern but are not consistent with it. `BaseHomeActivity` and `ProfileCreateFragment` use `AppResources.Layout.main` and `AppResources.Layout.profile_create_fragment`, while this activity uses `LayoutRes`. They also reach into `RawRes`, `BoolRes` and `StyleRes`.

The problem is this extra layer of names that mirrors the resource types. Whoever reads the code has to learn which nested class holds which kind of resource. Tooling that understands `R.layout.x` or `R.string.y` gets less out of `AppResources.StringRes.y`. The split between `Layout` and `LayoutRes` shows the layer has already drifted.

The cleanest fix is to stop using the holder at these call sites and reference `R` from the same package directly. The mapping is mechanical: `LayoutRes` and `Layout` become `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `AnimRes` becomes `R.anim`, `RawRes` becomes `R.raw`, `BoolRes` becomes `R.bool` and `StyleRes` becomes `R.style`. Resource names stay exactly as they are. I considered fixing the naming inside `AppResources` instead, for example merging `Layout` into `LayoutRes`. That would keep the indirection while still touching every caller, so it gains nothing. I swap the import, leave the rest of each statement alone, and do not restructure anything else.

Edge cases are about names resolving, not about logic. Every field name used today has to exist under the matching `R` type. Examples are `event_register_button`, `calendar_default`, `app_language`, `config_enableLeftDrawer`, `main_data`, `nations` and `DialogTheme`. A missing one is a compile error, which is the signal I want. I also need to check whether any file still imports `AppResources` once this sweep is done, and whether something outside these screens depends on it, before deciding what happens to the holder. I will grep for `AppResources.` across the project rather than trust my list.

I deliberately change nothing else in the calendar detail activity. The flow stays as it is. The activity still closes when the intent carries no `dk.jaldedex.calendar_item`. The month is still formatted with the `app_language` string. The thumbnail is still preferred over the full image. The info button still starts its activity with the fade transition. The same holds in `BaseHomeActivity`, where the drawer flags, the main data parse and the pending-message dialog keep their current logic. In `ResultFragment`, the favourites-page empty label keeps its logic too. This is a reference swap only.

For verification, the build passing is the main check, because every reference is resolved at compile time. Beyond that, a quick run should confirm that the calendar detail screen inflates with its title, date, time, distance, location text and placeholder image, and that tapping the info button still plays the fade-in transition. The home screen should still load its drawers and countdown views. The profile form should still open the date picker in the dialog theme and load the nation list from the raw resource.